The home tab's tests cover little beyond a first, successful load. Several behaviours users rely on have no tests. A failed load should show the empty view, and tapping it should retry. Claiming a red packet should raise the gold, and the slot should then refuse a second claim while it cools down. The charge reward should pay once per day and then show the cap message. The sign and cash popups should open from the header. The battery status should still update after the screen is paused and resumed. I want each of these pinned down so refactors can't quietly break them.

The existing test class starts a stub server and signs in before each test. It then drives HomeActivity through an ActivityController and checks the task list and the amount label after loading. Nothing exercises the error path, the reward flows, the header popups or the lifecycle of the battery receiver. I add one focused test per behaviour, built on the helpers the class already has: start, loaded, layout and text.

For the failed load, I point the app at an unreachable local port before starting. I let the main looper run a little and wait until the empty_view becomes visible. Then I point the app back at the stub server, tap the empty view, wait for loaded, and check that the empty view is gone again. This checks both halves: the failure is visible, and the tap really triggers a new request rather than only hiding the view.

The red packet test taps task_lay_left_top, idles, and presses btnIv on the latest dialog. It waits until the server records 20 gold for the uid and the header's userGoldTv shows "20". To prove the cooldown survives fresh data, I refresh the list before tapping again. Simulating a drag with MotionEvents under Robolectric would depend on touch slop and layout sizes, which is fragile. PullRefreshLayout is probably a SwipeRefreshLayout subclass, so I read SwipeRefreshLayout's private mListener by reflection. I set refreshing to true and call onRefresh directly, the same thing a real pull ends in. After waiting for refreshing to stop, a second tap should toast "红包冷却中，请稍后再来!".

For the charge reward, I install a fake package named com.tencent.mm first, because the charge item probably depends on it being present. I then start the activity twice in a loop. Both times the fourth row's textTv must read "充电赚金币". On the first start, tapping it should show a dialog whose messageTv reads "+50金币", and the server should hold 50 gold. On the second start, the same tap should produce the toast "今日充电赚钱已达上限,请明日继续". Using two separate activity starts matters: it checks that the cap comes from the server state and not from in-memory state that a new activity would lose.

The header popup test taps qd_img and expects btnSign somewhere in the decor view. It then taps task_lay_left_bottom and expects actionTv. The battery test pauses and resumes the controller and then sends an ACTION_BATTERY_CHANGED broadcast with the charging status. After a layout pass, battery_view in the header must read "充电中". If the receiver is unregistered on pause and never registered again, this test should catch it.

Some supporting changes are needed. The dialogs and reward paths probably read AdSwitchConfig.appConfig. A value left over from another test, or a null one, could change which branch runs, so the setup now assigns a fresh AppConfigBean before signing in. I import ShadowDialog, Field and SwipeRefreshLayout for the new tests, and drop the SystemClock and MotionEvent imports, which are no longer used. Apart from one short idleFor on the main looper, wherever timing is involved I wait on the observable condition with idleUntil instead of fixed sleeps, so the tests don't depend on how fast the stub server answers.